On the trading card (商圈) screen, paging is fragile. When the business list loads more rows, the new page is appended to the list that backs the adapter from a background thread, while the list view may be reading it. That can give inconsistent or crashing list updates. Tapping the header row of the list, or tapping the ad banner before its data has arrived, can also misbehave or crash. Rows should only change in step with what the list shows, the header should not act as a clickable item, and an empty banner tap should do nothing.

Right now getCTradingCard's AsyncTask fetches tcEntity in doInBackground. If getBusinessList returns a non-empty list, it calls m_bsLists.addAll there, on the worker thread. m_bsLists is probably what the adapter reads. The adapter only gets notified later in onPostExecute, so for a while the list has grown without the ListView knowing. Android can throw on that mismatch, and the list may be read mid-modification. The fix is to keep the fetched page in a field of the anonymous task, page, and do the addAll in onPostExecute before the result is inspected. I keep the m_bsList assignment so the rest of the flow is unchanged. Only the mutation of the shown list moves to the UI thread. Adding the rows inside the SUCCESS branch would also work, but checking page != null up front covers the one place where rows are actually fetched. The javadoc needs updating to say that only rows are appended, on the UI thread.

The header view is added with plain addHeaderView(la), which makes it a selectable list item. A tap on it then reaches the item click handling at position 0, which probably gets offset wrongly into m_bsLists. Adding it with addHeaderView(la, null, false) makes it unselectable. It is still added before the adapter is set, as the comment requires.

In the click handler, the trad_GuangGaoLan_view case dereferences headimg, which stays null until the first load succeeds. A null guard that breaks out avoids an NPE on an early or failed load.

The same patterns exist in the tribune, today-industry and detail screens, and those get matching treatment. A test should confirm three things: m_bsLists only grows on the main thread, a banner tap with headimg null is a no-op, and tapping the header starts nothing.